The clips picture activity calls OssUtils and CommonDialog by names that don't match the helper API the rest of the app now uses: OssUtils.downloadFile, CommonDialog.showDeleteConfirm and CommonDialog.obtain. The screen should download images, confirm deletion and dismiss its dialog through the same helper methods as the sibling activities, so it compiles and behaves consistently.

This activity builds a save path and hands it to OssUtils.downloadFile with a callback that runs decryptAndSaveFile. It opens the delete prompt through CommonDialog.showDeleteConfirm. In onDestroy it dismisses the shared dialog through CommonDialog.obtain(mActivity). The sibling activities are moving to OssUtils.downFromOSS, CommonDialog.showDeleteDialog and CommonDialog.getOrCreate, so this file falls out of step. Once the old names are gone it probably won't build.

I'm only renaming call sites. I'm not wrapping the old names in aliases, so there stays one name per operation. The arguments stay the same: the URL, the savePath, the decrypt lambda, this::onDeleteConfirmed and mActivity. The null check on mActivity before dismissal also stays. I should still check that downFromOSS passes the local path to the callback in the same way downloadFile did. A quick test should check that downloading still triggers decryption and saving, that delete confirmation reaches onDeleteConfirmed, and that onDestroy dismisses an open dialog without crashing.